The base activity class for view-model screens is changing so that subclasses hand it their view model as a lazy holder rather than as the resolved instance. The "about" screen and the other mine-section screens must follow this contract to keep compiling, and they must behave exactly as they do today.

Right now the about screen declares `viewModel` with `by viewModels<MineViewModel>()`. The property therefore has type MineViewModel, and calls like `viewModel.version()` and `viewModel.updateLiveData.observe` go straight to the instance. The base `ViewModelActivity` probably now declares its abstract `viewModel` as a `Lazy` of the type parameter, though I still need to check that. If so, a delegated override exposes the wrong type. I could keep the delegate and add a second property, but that would not meet the base contract. So I assign the `Lazy` returned by `viewModels()` directly and read it through `.value` everywhere.

Creating the `Lazy` when the activity is constructed is fine, because `viewModels()` only resolves on first `.value` access. That first access happens in `initUI`, `initData` or `initViewModel`, after the activity is set up. Nothing else here moves. `isShowUpdate` is still set only by the update click and cleared after the popup shows, and the "already latest" toast still comes from `updateSuccessLiveData`. The account screen and any other subclass need the same `.value` treatment. A test should check three things: opening the screen calls `version()` without showing the popup, tapping update shows it once, and an up-to-date response shows the toast.